The cost-row click listener, like several other adapters and listeners in the app, sends its null checks and its toast-text building through a class called b_2 that sits under com.bumptech.glide.manager. The name says nothing about what its methods do, and it ties plain Kotlin-style null and string handling to an image-loading library's package. I want these call sites to use Kotlin's standard runtime checks so that readers can see what each call does. The minus and plus buttons, the delete prompt and the quantity-limit toast must behave exactly as they do now.

In CostItemClickListener, both branches of the click handler first pass the captured item, the adapter and the holder to b_2.g together with labels such as "$item", "this$0" and "$holder". The minus branch passes the delete_cost_tips string to b_2.f before it builds the TipsPopView. The plus branch builds its limit toast with b_2.o("可编辑数量上限为", costBean.getMaxNum()). It is unclear why these helpers are named as they are and why they live in com.bumptech.glide.manager. From how they are called, g looks like a parameter null check, f like a check on a returned value, o like string concatenation, and, in sibling files, c like a null-tolerant equality test.

I map each one to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual. This keeps every label string and every argument order as it is. I prefer this to writing my own small helper, because Intrinsics is already what Kotlin code relies on, it carries the same meaning everywhere, and it drops the odd dependency. This file already uses fully qualified names, so I keep that style here. In files that import b_2, such as AddCostClickListener3 and OrderListAdapter, the import itself has to change as well.

The main risk is that b_2 may not behave exactly like Intrinsics, so I still need to check its bodies. stringPlus turns a null second argument into the text "null". If getMaxNum() can return null, the toast would show that, so I should confirm that o did the same. areEqual must treat null as unequal to "true" or "0", because OrderListAdapter and DateSelectAdapter rely on that for swipe, gone and visibility states. The checks should also throw the same kind of exception on null, or at least one the callers do not catch differently. Other call sites of b_2 across the project also need converting, and once none are left the class itself can probably go.

A test should show that pressing minus on a row with a quantity above 1 lowers it by one. On a non-default row at 1 or below, it should open the delete prompt instead. Pressing plus past the limit should show "可编辑数量上限为" followed by the max number, and plus on a row that cannot be edited should do nothing. Passing a null holder or item should still fail fast.